The search box's suggestion listener is out of step with the rest of the app. Other files now read shop feature flags from the relocated flags class and use readable names for the GraphQL search types and fields. This listener still imports the old flags class, calls the old Search Spring check, and spells the predictive-search types and call with unclear short names. It probably no longer compiles against the updated code. Bring it in line so search suggestions build and behave exactly as before, on both the Search Spring path and the predictive-search path.

When the query text changes, this listener reads the activity's search parameter, wraps itself in a SearchResponseForwarder, and converts the parameter. If the shop has Search Spring switched on, it builds a URL and a map holding the site id and the query, and asks for at most four suggestions. Otherwise it casts the context to an Activity and collects three result types: collection, product and query. It then collects nine searchable fields, from title and body through the variant title, SKU and barcode. From these and the app's language code it builds a predictive-search query, gets a call from the application's graph client, and hands the call a SearchResponseDispatcher. The method then returns true.

The trouble is that the code it depends on has moved. Other files now import FeatureFlags from the model package, not models. That class reads integrations from the stored app config. The same renaming has reached the graph types: another listener now takes an AppliedGiftCard from GraphNode, where it used to take an unclearly named class. This file still names the old flags package, isSearchSpringEnabled, and the short type names, so it probably breaks the build.

I will follow the new names and leave the logic alone. The flags import moves to model.FeatureFlags, and the check becomes isSearchSpring(). The enum values move to GraphNode.SearchType and GraphNode.SearchableField. The query is built with GraphNode.query and typed as a GraphQLWriter, and the call is typed as a GraphCall. I could instead keep a thin class in the old package that forwards to the new one. I don't want that, because it would leave two flag entry points drifting apart. I also keep the fully qualified names inline, which matches how the file already writes these types and avoids clashing with same-named imports. The cast of call to GraphCall becomes redundant once call is declared with that type. It is harmless, and I leave the call to e(dispatcher) as it is.

Some things still need a check. The new FeatureFlags has to expose both isSearchSpring and getSearchSpringSiteId; only the start of that class is visible to me, so I have to confirm both exist. The graph client's c method must accept the GraphQLWriter type and return something usable as a GraphCall. The constructors of SearchResponseDispatcher and PredictiveSearchQuery must take the renamed types. The order of the three types and nine fields has to stay the same, since the query is built from those lists. The cast to Activity is unchanged, and it still throws if the context is not an Activity. Any other callers of the old flag method or the old graph names probably need the same update.

A test should cover both branches. With Search Spring on, it should check that the request carries the site id and the query, and asks for at most four suggestions. With it off, it should check that the predictive query carries the three types and nine fields in order, along with the language code, and that the dispatcher gets the call. It should also check that the listener reports the text change as handled.